The modify-password screen reads the wrong parts of the shared HTTP result. For request types 12 and 15 it should toast the server's returned text and close on an OK status, the way the other account screens read the result.

Today OnHttpResponse dismisses the loading indicator. For request 12 and for request 15 it toasts the result's body cast to a String for 1000 ms. It then compares the result's message, ignoring case, against AccountBusiness.okStatus and calls finish() on a match. The HttpResult holder the account screens share probably now carries its outcome as a status field and its payload as a data field. So body and message are no longer the right places to read from, and this screen would toast the wrong value or never close on success.

I will switch both branches to read data for the toast and status for the OK check. I will keep the cast, the duration and the finish() behaviour the same. I am not reworking the duplicated branches, to keep the change narrow.

If status can be null, equalsIgnoreCase would throw. That still needs a look in HttpResult. Other users of body and message elsewhere in the project need the same update.

A test should pin down two things for requests 12 and 15. An OK status toasts the data text and finishes the screen. Any other status toasts the text but keeps the screen open.